The risk analysis calculation breaks whenever a period has no data for a component. Examples are no citatorios in a ramo, no credits in a given status, no recovery amounts, or no scheduled payments for a judicial or extrajudicial group. The ratios then divide by zero. That yields NaN or Infinity, which spreads into the weighted indicators and the final score. A missing denominator should make that ratio contribute zero, so the overall result stays a usable finite number. The existing formulas should not change when data is present.

In the risk analysis method, every sub-indicator is a plain double division. gcRamoPag adds c1/citatorios1 and c2/citatorios2. efeRES is ecr/esr, where esr is the size of a status-filtered credit list. Prop is creditosET/carterasCT. rgj is mrf/mr and rgej is mrfDE/mrDE. salj is mprUJ/msiUJ and salej is mprDE/msiDE. Because these are doubles, a zero denominator throws nothing. It gives NaN when the numerator is also zero and Infinity otherwise. Those values flow into gcDel, into res = efeRES*Prop, and into the pondered sums that use the AR_PON_RGJ, AR_PON_RGEJ, AR_PON_SALJ and AR_PN_SALE weights. One empty bucket therefore poisons the whole score.

The fix I want is a local guard on each ratio. When the denominator equals zero, the ratio is 0.0. Otherwise it keeps the current formula. Zero is the natural neutral value here: with no citatorios, no eligible credits, or no scheduled amount, there is nothing to measure, so that term should not raise the risk. I could instead wrap the final score in an isNaN/isInfinite check. That would throw away every valid component as soon as one is undefined, and an infinite term would dominate before the check ran. A shared helper would also work. Inline ternaries keep the change small and easy to read next to each formula, so I will use those.

Some edge cases need care. citatorios1 and citatorios2 may be ints or doubles, depending on how they are declared. If they are ints and c1 is an int, integer division or an ArithmeticException would already be a concern, so I need to check their types. The guard compares against 0 either way. The denominators built from list sizes and sums of capital, interest and IVA should not go negative. I only guard exact zero, which matches the failure mode. A tiny nonzero denominator still produces a large ratio, which is existing behaviour and not part of this problem. Other divisions elsewhere in the class, or in related services, probably have the same issue and need a look.

Tests should build scenarios where each DAO query returns an empty list or zero amounts. In each case the affected ratio should be 0.0, and the final score should be finite and equal to the weighted sum of the other terms. Another set of tests should use nonzero denominators and confirm the results match the existing formulas. A mixed case is also worth covering: one ramo with zero citatorios2 and nonzero citatorios1, to check that only the undefined half is dropped.